Tapping a bundle in a product listing first opens the regular product detail screen. That screen then pops itself and opens the bundle screen, which causes a visible flicker and a wasted load. Taps should go directly to the right detail screen. Listing taps should also carry the context analytics needs: position, listing tag, search object id and variant.

Today onProductDetailClick takes a name, an isSelected flag and optional position, productId, brand and category. Every fragment implementing ProductClickListener ignores the name, returns early when productId is null, and always opens ProductDetailsFragment. Only after that screen loads the product does it check isBundle, pop the back stack and show BundleDetailsFragment. Because the caller never says whether the item is a bundle, the redirect has to happen late, and a null productId turns the tap into a silent no-op.

I want to reshape the callback so it requires the product code and whether the item is a bundle. The optional extras become position, listing tag, objectId and variantId, and I will update the doc comment to match. The activity will decide between the bundle and product screens up front, so the redirect inside ProductDetailsFragment can go. All four listener fragments and every caller need updating, and the callers probably need a look to supply the bundle flag correctly. Tests should check that a bundle tap opens BundleDetailsFragment directly and that a non-bundle tap opens ProductDetailsFragment.